The referral sharing code casts every value it reads from the referral state to String, even though those values are presumably typed already. This clutters the share and copy paths and hides what the state actually holds. Make these reads direct, with no casts, and keep sharing and copying behaving exactly as they do now.

In the share lambda, mode 0 shows the toast and then builds an AnnotatedString from referralState.shareText. The default branch sets the clipboard text from referralState.nickname and then shows the toast. Both reads go through an explicit (String) cast on getValue(). The same pattern shows up elsewhere: the email reads in the avatar preload and QR code content, and the repeated (Composer) casts in the card content. Dropping the cast only compiles if getValue() already returns String. So I need to confirm that the state fields are probably declared with a String type before I rely on that. If they are, the compiler still inserts its own checkcast, so runtime behaviour stays the same.

I'm keeping the cast of shareTarget to AndroidClipboardManager. That one is a real narrowing, and its comment explains that it can throw, so it isn't noise. I'm not reordering the toast calls either, because mode 0 and mode 1 deliberately differ there. A test should check that mode 0 hands shareText to the clipboard and chooser, and that the default branch copies nickname, with the same strings as before.